On the profile hub, the look page and the kit page do not scroll when dragged, so their lower rows stay out of reach. A kit colour picked lower down also needs to survive a save and a fresh start. Dragging should scroll both pages to their end and back, so every row can be seen and picked.

At the end of readTouch, the current code sets touchPhase, the drag deltas and touchActions[0], but it never sets touchPos or lastInputCode. The javadoc on lastInputCode calls it only "the last input code that the history takes", and nothing in readTouch feeds it. The look and kit pages apparently scroll, and keep their swipe history, from touchPos and lastInputCode. Since readTouch leaves those unset, a drag probably does not move scrollOffset. The fix is for readTouch to set both fields to touchY while touchActive is true, and to 0 when there is no touch. I am doing it in readTouch and not in each page because readTouch is the single place where touch state is read each frame. I will update the javadocs on readTouch and lastInputCode to match.

Other things have to change too. The ability screen's step speed should start at the same value as maxMoves, 50, so the scroll actually moves. The kit colours also need to be written into the record before saveMyTeam runs. The tests should check that a drag takes the look page to scrollMin and draws its fifth row's cell in its view, matching the first row's cell, and that a drag back returns scrollOffset to 0. Another test should pick a kit cell in a lower row, save, start over, and read the same value back.